The OAuth service has two ways of getting an access token: logging in with username and password, and refreshing with a refresh token. Today each one carries its own full copy of the background work. That copy fetches the token from the OAuth provider, stores it, turns provider failures into errors, and wraps any other exception as error e3000. Because the two copies must be kept in step by hand, a fix to the saving or error handling can land in one and be missed in the other. I want one shared path for both, with no change in behaviour for callers.

At present `oauth` and `refresh` each build an anonymous `MAsyncTask<Void, Void, AccessToken>`. Each `doInBackground` gets the provider from `BaseProviderFactory.getOauthProvider(mContext)`, calls either `oauth(username, password)` or `refresh(refreshToken)`, saves the result through `AccessTokenKeeper.keep`, and returns it. An `AppException` goes straight to `setError`. Any other exception is wrapped as `ErrorCode.e3000` and also goes to `setError`. On any error the task returns null. Apart from the one provider call, the two bodies are identical. That duplication is the whole problem: the sequence of save and error handling is written twice.

I'm introducing a private abstract inner class that extends `MAsyncTask` and owns `doInBackground`. It has a single abstract step that takes the `OauthProvider` and returns the token. Each public method then makes an anonymous subclass that supplies only its provider call, and still calls `execute()`.

I chose a non-static inner class so it can keep reading `mContext` from the outer service. The step declares `throws AppException`, so the provider's checked exception flows into the existing catch. I also considered one task parameterised by an enum or a boolean that picks the grant type. I rejected it because it would move username, password and refresh token into a single constructor where some of those fields don't apply to a given call. The subclass form keeps those as captured final parameters, as they are now. The step takes the provider as an argument, so the factory lookup itself stays inside the try. A failure there is still wrapped as e3000 in the same way as before.

Behaviour should be exactly the same: same callback wiring through the `super(callback)` constructor, same save before return, same null on error. The only new import is `OauthProvider`, which I still need to confirm is the return type of `getOauthProvider`.

A test should check both methods:
- On success, the callback gets the token and `AccessTokenKeeper` has stored it.
- When the provider throws an `AppException`, that same exception reaches the error path and nothing is stored.
- When the provider throws a runtime exception, the error path gets an e3000 wrapper.